Applying a coupon on the diet screen can crash the app after the server confirms success. It happens when no admin-applied coupon response has been cached locally, which is a normal state for many users. The success flow should finish without crashing and still mark the user's profile as having used the diet and fitness coupons. If an admin coupon record is cached, it should be updated as before.

In the coupon-success handler in DietFragment, the code shows the snackbar, marks userProfile.isDietCouponUsed and isFitnessCouponUsed, and saves the user. It then reads pKeeper.getCouponAppliedByAdmin() and dereferences its result field right away. The comment above it says a cached admin response is expected and not null-checked. Nothing guarantees that the admin response has been stored, so a null there throws before the code reaches tvRestTime and the rest of the success UI. There is already a null check on result, but it comes too late, after the outer object has been dereferenced.

The fix is to put the whole admin-response update inside a null check on couponAppliedByAdminRes and skip it when nothing is cached. I don't want to create and save an empty CouponAppliedByAdminRes, because that would invent admin state that never existed. The user and profile are still not null-checked, so I'll narrow the comment to say only that. A test should apply a coupon with no cached admin response and confirm that the user is still saved with both flags set and that tvRestTime still becomes invisible. A second case should cover a cached response whose result is null, and one with a non-null result getting isDietCouponUsed set to true.